The screens that handle server replies choose a branch by comparing the request id with bare numbers. The forgot-password screen treats 2 as "get verification code" and 4 as "check verification code", both in the success handler and in the failure handler. Nothing ties these numbers to the ids used when the requests go out, so a renumbering would quietly send replies to the wrong branch or to none. The screen should name its request ids from the one place that defines them, and its behaviour for every request must stay exactly as it is.

Today the success callback of the forgot-password screen switches on reqId with case 2 and case 4. For 2 it casts data to MapEntity and, on failure, puts the message in tvtest. For 4 it reads vali_code from res_data and opens ResetPwdActivity with it and the phone. The failure callback gives both ids the same network_error toast, and any other id only dismisses the dialog. The numbers only work because they happen to match what the request side sends. The same literals are repeated in the add-user-info and verify-mobile screens, so a change to any id has to be found by hand in each of them.

I'll replace the literals with the named request-id constants in RequestFactory, the get-code one and the code-check one, and import that class. A switch case needs a compile-time constant, so these have to be static final ints and not values computed at runtime. That is probably how they are declared, but I still need to check. Their values must stay 2 and 4, or these branches will stop matching. I also need to check that UserEngine sends the same constants, and not its own numbers, when it starts these requests. While I'm in here, the (String) cast on res_data.get("vali_code") can go. The other screens read the same field without a cast, which suggests res_data is already typed to return String. I'll confirm that the code compiles without the cast.

Nothing else should change. The duplicate dismissProgressDialog calls and the identical toasts for both ids stay as they are. A test should feed both callbacks each named id and an unknown id. It should check that the right intent extras are set, that the failure messages are shown and that unknown ids only dismiss the dialog.